Users who have neither photo auto upload nor contacts backup turned on never get reminded to turn them on. Nothing plans those reminders when the app starts. They should be planned on start for each backup that is off, and withdrawn for each backup that is on, so users are nudged into protecting their data.

When NavActivity starts with the network up, it notifies background services and calls ContactManager.plannedBackupProcessor.checkNeedBackup(). Nothing in that path plans a backup prompt. BackupNotificationReceiver can show the prompts, but no alarm ever triggers it, so a user with no backup on is never reminded. I will call BackupNotifications.update right after checkNeedBackup, passing two flags. The photos flag is the "auto_upload" preference, which defaults to false. The contacts flag is whether plannedBackupProcessor.backupFrequency is anything but NONE. Deriving both flags at this call site keeps BackupNotifications free of any knowledge of how each backup's state is stored.

Each start schedules again with FLAG_UPDATE_CURRENT on the same request code. That replaces the pending alarm instead of adding a second one, so the prompt moves to a day after the most recent start. A backup that is on cancels its alarm.

The test should check that a fresh user ends up with alarms for request codes 0 and 1. It should then fire alarm 1 and assert that the "Back up your contacts" notification appears and that tapping it opens the contacts screen.